The Moshi JSON adapters import Moshi's internal Util helper under the alias JsonErrors, and then call unexpectedNull and missingProperty through that alias. The alias hides where these helpers come from and does not match the class's real name, so readers have to scroll to the imports to learn it. We want these adapters to refer to the helper by its real name, Util, everywhere. Parsing behaviour and error messages must stay exactly as they are now.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when a required field (id, instrumentType, paymentInstruments) is read as JSON null. After endObject it throws JsonErrors.missingProperty when a required key never appeared. The comments state the contract: null fails inside the loop, absence fails at construction, and an empty paymentInstruments list passes both checks. The alias is purely cosmetic. It makes the call sites look like they use some project-level error type, when they actually use Moshi's own internal utility.

My fix is to drop the alias, import Util directly, and rename every call site. I could have kept the alias and added a comment instead, but that still leaves two names for one class across the codebase. The same alias appears in many sibling adapters: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse, ExchangeDeleteRateAlertResponse, and probably more. All of them need the same treatment together so the pattern stays uniform. I'll grep for "as JsonErrors" and for "JsonErrors." to make sure no reference is left. A leftover would fail to compile once its import changes, so the build itself catches misses within a file. Some files may already import a different Util, which would clash, so that still needs a look.

Behaviour must not change at all. Tests should pin down three cases for each required field. A JSON null yields the unexpectedNull exception, a missing key yields the missingProperty exception, and an empty paymentInstruments list deserialises successfully. Existing adapter tests, if any, should pass unchanged.